Several places build image content URIs by passing a bare literal 1 as the media type to `UriHelper.toUri`. Readers can't tell what the 1 means, and it could drift from Android's real media-type values. The call sites should state plainly that they want image URIs.

Right now the scrapbook editor fragment turns the first returned photo's `mediaId` into a content URI with `UriHelper.toUri(mediaId, 1)`. `SelectedPhotoAdapter`, `PhotoAdapter` and `FolderAdapter` make the same call for their Glide thumbnails. The 1 is meant to be the image media type, but nothing at the call site says so. I am swapping it for `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, which ties the meaning to the platform constant and needs only an import of `android.provider.MediaStore` in each file.

Behaviour should not change, provided the constant equals the 1 being passed today. That is worth checking. I also need to look at how `UriHelper.toUri` reads its second argument, to be sure it compares against the same media-type values. An alternative is a dedicated helper overload, but the platform constant is the smaller change and keeps every caller consistent. A test should confirm that `toUri` with the image constant still produces an images content URI for a given id.